Our UI job tests press buttons by calling performClick on the view and fill fields by setting the EditText's text directly. Both reach the app's code even when the view is hidden, disabled or otherwise unusable, so a test can pass on a screen a seller could not actually operate. Presses and typing in these tests (categories, KYC, marketing campaigns, edit business and the others) should go through the views the way a person would. A test should then fail when the control it uses cannot really be reached or used.

Today the categories test drives every screen with direct calls. It calls performClick on addNewCategoryBtn, on the details screen's titleText (the action button), on backArrowTV, on the row's rightIconView, toggleButton and the popup's edit_cat_tv and delete_cat_tv, on the sheet's tv_yes, and on the arrange icons. For typing it casts firstEdit to EditText and calls setText. The KYC, marketing and edit business tests follow the same pattern. performClick fires whatever listener is attached, and setText changes the text. Neither asks whether a person could do the same thing.

That is the gap. A button can be gone, disabled, or sitting behind something, and the test still goes green because the listener runs anyway. The same holds for a field. I want each press and each keystroke to be checked against what the user can actually reach first, so that the tests speak for the seller's experience and not only for the listeners.

I could put isShown and isEnabled asserts before each call in every test. That would scatter the same few lines over dozens of places, and each new test would have to remember them. A better home is JobSession, which the tests already use for next, back, waitUntil, row, tap and showing. I plan to add one call for pressing a view and one for typing into it, and swap every direct performClick and setText for them. The typing call should take the view as a plain View, which drops the EditText casts at the call sites. The pressing call probably has to wait for the view, or otherwise declare checked exceptions like the other JobSession helpers. So KycTest's confirm helper needs throws Exception added. rowMenu and addCategory in the categories test already declare it.

Some call sites need care. The row menu's items live in a popup window's content view, which is taken from getLatestPopupWindow, so pressing them must work outside the activity's own view tree. Typing an empty string to clear the category name has to count as typing, because the test relies on it to reach the "A category needs a name." message. The switch on a row, the Confirm frame on the KYC preview (confirmButtonFL, not its label), and phoneNumberET, which the edit business test presses, are odd targets. Any check has to accept each of them as something a user really presses. The marketing test's RadioButton setChecked is not a press through a listener in the same way, so I'll leave it alone for now. The shadow looper idles after typing stay, since the screens may react to text on a delay.

Because this touches every test class that presses or types, I'll go through all of them, including the ones I'm not editing by hand first. No direct performClick or setText on an app view should be left behind, or the point is lost. The behaviour being asserted must not change. The flows in the categories test stay the same: unnamed save refused, rename, delete from the sheet, hide via the switch, and delete from the screen.

What the tests should pin down is unchanged: categories() counts and names, the is_active flag, the Hidden subtitle, and returning to main. On top of that, each helper should fail loudly if its target isn't shown or enabled. A quick check is to hide a button that a test presses and confirm the test now fails instead of passing.